The "report" email built in the web view link handler gets its subject and body from strings looked up by raw numeric IDs. These numbers break silently whenever resources are regenerated. The handler should use named string resources, matching the rest of the app, so the email text stays correct and readable.

Right now JsLinkWebViewClient builds an ACTION_SENDTO mail intent. The subject is the app name wrapped in 【】 followed by the report string. The body is the report string plus a colon. Both strings come from context.getString with literal integers, 2131755039 and 2131755038. Those literals are only valid for one particular generated R table. If any string is added or reordered, they can quietly point at the wrong text or at nothing. The same cleanup is going on in the other activities, which switch to R.string, R.layout, R.mipmap and R.id references, so this file should follow suit.

I'll import com.zalnotor.flashlight.R and use R.string.app_name and R.string.report. The subject format and the trailing colon stay as they are. Those two names probably already exist in the string resources, but I still need to check that they resolve to the intended text. A test should pin down the intent's exact subject and body text.